ChildBoundsLayout assigns child bounds by mutating the shared IntRectangle.EMPTY constant. This corrupts the "empty" rectangle for every other user. If a child keeps the rectangle it is given, all children can end up sharing the same bounds. Each child should get its own correct bounds, and EMPTY should stay empty.

Right now, for each child with a non-null flag, the layout moves IntRectangle.EMPTY and resizes it. With a true flag it becomes a row of height 1 spanning the container's x and width at the child's y. Otherwise it becomes a column of width 1 spanning the container's y and height at the child's x. The same object is then passed to child.setBounds. Afterwards EMPTY is no longer empty. Whether setBounds copies or stores the reference still needs a look. If it stores it, every child aliases one rectangle and only the last values survive.

The fix is to build a fresh IntRectangle per child from the same x, y, width and height. I'm not reusing a single local scratch rectangle, because it would still alias across children if setBounds keeps the reference. The small allocation per child is acceptable. I should check whether any other code writes into EMPTY too. A test should lay out two children with different flags or positions and assert that each keeps distinct bounds, and that IntRectangle.EMPTY is unchanged after layout.